The preview player for files still being received misbehaves in a few ways. If the user pauses partway through, playback starts again by itself as soon as the file finishes arriving; only a pause the player made to wait for data should resume then. Closing the player leaves its polling timers running in the background. Seek completions from the media player never reach the activity, so the flag that depends on them does not update. Each start also opens the file and never closes it. The user's pause should be respected and nothing should outlive the player.

The activity runs a timer that watches the received file while MSG_START_VIDEO and MSG_STOP_VIDEO go through a handler. Once the file is fully received, the timer branch posts MSG_START_VIDEO whenever the view is not playing and mVideoDuration differs from the current position. That condition cannot tell a pause made by MSG_STOP_VIDEO to wait for data from a pause the user made with the media controller, so it overrides the user. I will record the player's own stop in a flag. It is set in the MSG_STOP_VIDEO branch after the pause and cleared when MSG_START_VIDEO starts playback. The resume check then also requires that flag. I prefer this to inferring intent from positions or from mJustStart, because a user can pause anywhere, including at the last normally reached position.

The timer's callbacks run off the main thread and read mJustStart, mCurrentPosition and mSeekComplete, which the UI side writes. I will make those fields volatile, and the new flag too, so the timer sees fresh values. The handler still does all the real player work. The MSG_START_VIDEO branch opens a RandomAccessFile only to confirm the file can be read, and never closes it. I will close it right away so repeated starts stop leaking handles. A missing file still throws into the existing catch.

Neither errorTimer nor timer is cancelled when the activity goes away, so polling continues after Back or any other exit. An onDestroy that cancels both, with null checks, covers every way the player closes. onSeekComplete only fires if it is registered on the MediaPlayer, and VideoView gives no way to do that. onPrepared is where each new player is handed over, which matters because suspend and resume probably build a new one, so I will register there. The other player activity shares these problems and gets the same timer cancel and volatile fields. The content-URI cursor handling in VideoPlayerActivity changes alongside.

A test should cover four things. A buffering stop resumes once the file is complete. A user pause before the end stays paused when the file completes. Destroying the activity cancels both timers. A seek on the prepared player reaches the activity's listener.